The reveal screen is still written against its own stand-alone state and item models, app-bar helper and theme accessor. It does not line up with the promotions feature it sits in, which works with `BrateBexViewState` and `PromotedProduct`, the filter module's title top bar and the shared theme local. The screen should take the feature's view state directly and show its task name as the title, its selected products as the swipeable, reorderable rows and its selectable products as the entries below. That lets the screen be used as is, without converting between two parallel models.

Today `RevealScreen` takes a `RevealUiState` and a `Function2<RevealItem, Boolean, Unit>` for reveals. The title bar reads `state.title` and falls back to "" when the state or the title is null, then hands it to `AppBarKt.TitleBar`. `RevealRow` reads its elevation from `AppThemeKt.LocalAppTheme`, using the dragged or the normal value depending on whether the row is being dragged. `RevealItemList` decides its initial visibility from `uiState.extraItems`. It starts true only when `index` equals that list's size. A null state or a null list starts it false. `ListContent` draws a top slot, then the reveal rows or an empty slot when the list is present but empty, then a section slot, then the extra items.

None of this matches what the rest of the promotions code already deals in. `ItemListContent2` now reads each row entry as a Kotlin `Pair`, with a `PromotedProduct` as first and the revealed flag as second, and it takes the reorder state and a plain `Function2` for reveal changes. The screen therefore has to speak `BrateBexViewState` and `PromotedProduct`. I could keep `RevealUiState` and map into it at the call site, but that just keeps two models in sync for no gain. I would rather retype the screen, `RevealRow`, `RevealItemList` and `ListContent` together. The field mapping is direct: `title` becomes `taskName`, `revealItems` becomes `selectedProducts`, and `extraItems` becomes `selectableProducts`. The null fallbacks stay exactly as they are, so a null state still gives an empty title, no rows and no extra items.

The title bar switches to `TopBars.TitleTopBar`, with the same argument order. I pass `navBackAction::invoke` because its parameter type probably differs from `Function0`; I still need to check that signature. Elevation comes from `ThemeLocal.LocalAppTheme` and keeps the same `draggedElevation`/`elevation` choice. The lazy column call needs the underlying list state, so it gets `lazyListState.real`. That name is unclear to me and its type is worth confirming. The restart scopes move to the invoker classes `ComposableInvoker`, `SwitchingComposableInvoker` and `SwitchingContentInvoker`, with the same captured arguments as before. Row content goes through `ItemListContent`, and the swipe actions go through `SelectionOverlayContent`.

The risky spot is the remove callback in `RevealRow`. The overlay content wants an `M9.l_2`, so `onRemoveClick` gets cast to it. That only holds if every caller passes something implementing that type. `RemoveClickHandler` is being changed to implement `M9.l_2`, and `ItemListContent2` builds its remove callback from it. Any other caller of `RevealRow` still needs a look, or it fails with a ClassCastException.

Reordering also changes shape. The reorderable list reports positions of keyed rows, including the header and section rows. The move therefore has to be turned into indices within `selectedProducts`, and it is dropped when either end is not a selected product. That goes in a separate move handler rather than in this file's existing `onMove` plumbing, and it still needs wiring from the screen.

Tests should pin down several behaviours. The title is `taskName`, or "" when the state or the name is null. The placeholder slot appears only when `selectedProducts` is non-null and empty. A null `selectedProducts` gives zero rows. `RevealItemList` starts visible exactly when `index == selectableProducts.size`, and false for a null state or list. A move between two selected products calls `onMove` with their indices, while a move touching a header or section row is ignored. The revealed flag from each pair's second element must reach `SwipeReveal`.